The combo popup has two problems. First, its mouse listener can attach more than once when the enable state is set repeatedly on the button or the child component. A single press can then toggle the popup several times, so it opens and closes at once. Second, when the left inset is non-zero, the value panel is laid out too wide and overlaps the separator or button. Both should behave correctly whatever the insets are and however often the enable state is set.

When enabled is true, the code calls button.addMouseListener(mouseListener) without checking whether the listener is already attached. The same happens with getComponent(0) in the block guarded by `b`. Swing does not deduplicate listeners, so enabling twice in a row registers the listener twice, and each press fires it twice. That toggles the popup open and then shut. Tracking an "attached" flag would also work. The simpler fix is to call removeMouseListener just before each add, since removing a listener that is absent does nothing. The disable branches already detach it, so they stay as they are.

In the layout, valuePanel.setBounds uses insets.left as its x but x - sep as its width. That puts its right edge at x - sep + insets.left, which runs past the separator or button by the left inset. The width should be x - sep - insets.left, so the panel ends exactly one gap before x. The comment's example should describe that end position rather than "width x minus gap". Tests should cover two things. Enabling twice should still give one listener, checked through getMouseListeners. With a non-zero left inset, the value panel's right edge should equal x minus the gap.